The project's logging helper is named with an unexplained "2" suffix, and every screen, fragment and utility imports it under that name. The suffix is confusing: it hints that there is some other, "first" logger. Developers want the helper to have a plain, obvious name, used the same way across all of its call sites. They also want a quick way to log a message without inventing a tag each time. Logging output and the debug/error switch must keep working as they do today.

Right now `LogUtil2` is a static-only helper with a private constructor and a public `DEBUG` flag. Its doc comment says that only error logs are written when `DEBUG` is false. Callers import it and call `d`, `i` and `e` with a tag and a message. In this fragment that happens in the classify-loading block, where the subscribed and full classify counts are logged, and at the start and end of `triggerHzSdk`. The same pattern repeats in `NewsTabFragment`, `GovWindowFragment`, `UrlInterceptor`, `AnalyticsTracker`, `TransactionMainTabAct`, `MoreWebPinLun` and `YuQingDetailActivity`.

I'll rename the class itself to `LogUtil` rather than add a thin wrapper that delegates to `LogUtil2`. A wrapper would leave two names alive and keep the confusion going. While I'm in the class, I'll add a `log(String)` convenience that forwards to `d` with a fixed `"dalteria"` tag. The existing methods and `DEBUG` stay as they are, so every call site changes only its import and the class name. The tags and message strings in this file stay byte-for-byte the same.

One wrinkle is `LoadingActivity`. There I'll drop the import and write the fully qualified `com.dalteria.android.util.LogUtil`, probably because another `LogUtil` type is already visible in that class; that still needs a look. More files beyond the ones listed also reference the old name, so I'll sweep the whole project. A check should confirm that nothing still refers to `LogUtil2` and that the build compiles. It should also confirm that `DEBUG = false` still suppresses `d` and `i` while `e` still prints, and that `log(msg)` emits at debug level under the fixed tag.